Several provider classes still cast the result of a mapper's findById to the entity type, for example (RsDgFileDir) in the template download and file-name methods. The mappers already return that type, so the casts are noise that hides mistakes. They should be dropped so the compiler checks the types.

In downloadTemplate and getTemplateFileName I fetch the RsDgFileDir row with rsDgFileDirMapper.findById and cast it to RsDgFileDir. The same cast pattern appears elsewhere: Dept in the catalog provider, RsRpDataAuth, RsDgCatalog, RsServiceApp through getBaseInterfaceMapper(), and a byte[] cast on the Kafka message in MonitorConsumerThread. The other edits drop these casts too, which probably means the mappers and the message accessor return the concrete type. So each cast is redundant, and worse, it would quietly turn a real type mismatch into a runtime ClassCastException instead of a compile error.

I want to remove the casts rather than add wrapper helpers or suppress warnings. Behaviour stays the same: a null result from findById still leads to the NullPointerException on io.getPath(), and I'm not touching that here. The build compiling cleanly is the main check. An existing download test, if there is one, should still return the stream for a stored path.